In the city autocomplete on the situation update form, typing text that matches no city leaves the previous suggestions in place instead of emptying the list, and clearing the text does not reliably bring every city back. The suggestions should always follow exactly what is typed.

In the adapter's filter, performFiltering clears and refills one shared suggestions list on the worker thread. publishResults casts results.values, and only when results.count > 0 does it clear the adapter and add the filtered cities. When there are zero matches, the adapter is left holding the previous suggestions. The later null check on results also comes too late, because results has already been dereferenced. Reusing suggestions is a problem too. The main thread may still be iterating over the list from the previous pass while the next pass clears it.

So each performFiltering pass gets a fresh ArrayList. publishResults uses results.values when the constraint is non-null and falls back to itemsAll when it is null. It then rebuilds the adapter whenever that list exists, even if the list is empty. That makes "no match" mean an empty list. Empty text already matches every city through startsWith(""). The test should type "Ra" and expect one city, then "Rx" and expect zero. It should then clear the text and expect the full count again, and finally check that picking a city still works.